This composable class does not compile against the project as it stands. Many of the types it uses, including the modifier, measure policy, composition-local map, node constructor hooks, text and spacer helpers, colour scheme, typography, focus and keyboard controllers, mutable state and the lazy-list state, are referenced under names that do not resolve here. Other screens already use the project's own names for these. The file should build against those same types so the comment post, footprint list and sibling screens keep rendering exactly as they do now, with identical composition behaviour.

Right now CommentSectionContent2 is a Function3 whose constructor picks a kind, and invoke branches on it. Kind 0 lays out a row with the "图片上传" title, a weighted spacer and either an upload status text or an "uploaded / 5" counter. Below it come a 12-unit spacer and remembered values for the camera check, the StateClearer preview callback and the launcher lambdas. Kind 1 receives the PullToRefreshBox scope, remembers a CouponListBuilder keyed on all of its captured inputs, and hands it to LazyColumn together with the saved list state. All of this logic is fine. The trouble is that it names Modifier, ComposedModifierKt, ComposeUiNode, MeasurePolicy, RowKt, Arrangement, SpacerKt, TextKt, ColorSchemeKt, TypographyKt, FocusManager, SoftwareKeyboardController, MutableState, CompositionLocalMap, BoxScope, RowScopeInstance, FontWeight, the P.Q_2 sentinel, r6.n_2, D6.Action and u.w_2, and those names are not what the rest of the project compiles against.

The neighbouring files settle the mapping I need. Modifier becomes b0.q_2 and its materialize helper b0.a_2. The node hooks live on A0.k_2, MeasurePolicy is y0.F_2, Arrangement is t.o_2, the row policy comes from t.n0_2, the box scope is t.w_2 and the row scope instance is t.r0_2. Text is L.T2_2, typography and colour-scheme locals are L.b3_2 and L.g0_2, the colour scheme is L.e0_2, mutable state is P.X_2 and the local map is P.h0_2. The Empty sentinel sits on runtime.ComposerDefaults, the count-overflow helper on collections.ListFactory, Action moves under functions, and the lazy-list state is ui.lazy.SavedEntry. The focus and keyboard types become g0.g_2 and B0.a1_2, and CompositionLocalsKt becomes B0.x0_2.

The plan is a pure renaming: swap the imports, then retype the constructor parameters, locals and casts to match. I am not restructuring the composition code, because the group starts, the skipping check with mask 17, the rememberedValue comparisons, the $changed flag 196614 and the $default mask 131034 must stay exactly as they are. Any drift there would change recomposition behaviour.

Some short names collide, so those few references need full qualification. A0.k_2 is imported for the node hooks, so the font weight has to be written as O0.k_2.Center. g0.g_2 is already taken as the focus holder, so the spacer helper becomes t.g_2.Spacer. I also qualify the colour scheme as L.e0_2 at the consume casts, and SavedEntry as ui.lazy.SavedEntry in the constructor and the LazyColumn cast, to keep those sites clear. The FontWeight import simply goes away. A few imports end up listed twice, such as y0.F_2, B0.a1_2 and runtime.ComposerDefaults. Java accepts an identical single-type import appearing twice, so that is harmless. The D6.d_2 casts passed into CouponListBuilder stay as they are, though I still need to check that CouponListBuilder's constructor takes the renamed state type.

Other callers probably need the same treatment. Whatever constructs this class has to pass g_2, a1_2 and X_2 values rather than the old types. CouponListBuilder, StateClearer and the remaining sibling kinds probably need the same renames, and the companion files in app.scratch, app.coupon.ui and the check-in screens are being moved over together for that reason. The middle constructor between the two I touch deserves a look for any parameters of the old types.

For tests, the first gate is that the module compiles. Beyond that, a composition test should pin down three things. Kind 0 should still show the title and the "n / 5" counter, counting only images whose url is non-null. It should remember the camera check until a different Context arrives and build the preview callback only once. For kind 1, the list content should be rebuilt only when one of the captured inputs changes, and LazyColumn should still receive the same saved state and content padding.